The artists screen code uses names that no longer match what the objects are. The fragment and presenter call the ArtistsSorter a "loader", and the fragment calls its GridSizeStore "uiHolder". Related wiring has the same problem. These names send readers the wrong way, so they should be renamed to match their types. Behavior must not change.

Right now ArtistsFragment holds an ArtistsSorter in a field called loader and a GridSizeStore in a field called uiHolder. It reads the grid column count through uiHolder.getInt("artists_screen_grid_size", ...). ArtistsPresenter also keeps its sorter as loader and maps artists with loader::sort. Neither object loads anything or holds UI. I am renaming the fields to artistsSorter and gridSizeStore in the fragment, and to sorter in the presenter. I keep the existing types rather than reshaping anything, because the only problem is naming.

These fields are public, and the fragment's are set by member injectors. So the DI wiring has to change with them: the factory parameter names, ArtistsFragment_MembersInjector's injectLoader/injectUiHolder methods, the component's loaderProvider, and its call sites. The genre formatter is named after the queue when it serves genre details, so it gets the same treatment in the presenter factory, component and GenresTest. Tests should pin that the grid size key and default are still read, and that the artists still come out sorted.